Some ad adapter fields have unclear numbered names. `NexageBannerAdapter.listener3` holds the ad listener, and `AdmobInterstitialAdapter.context2` holds the context that gets cast to an Activity. Readers can't tell from these names what the fields hold. They should have descriptive names, with no change in behaviour.

`NexageBannerAdapter` keeps the listener it is handed in `initialize` in a field called `listener3`. `BannerLoadTask` reaches into that field to call `onAdReceived` after the HTML loads. It calls `onAdReceiveFailed` both when loading throws and in its failure path, where it also clears `loadTask`. `AdmobInterstitialAdapter` has the same problem with `context2`. That field is cast to `Activity` to post the preload, request and destroy runnables to the UI thread, and it is also passed to `AdRequestBuilder.build` from `AdmobPreloadRunnable` and `AdmobRequestRunnable`. I'll rename these fields to `adListener` and `activityContext`. Their types, where they are assigned, and the surrounding code all stay the same.

Both fields are package-visible and used from sibling classes. That means every reader has to be updated together: `BannerLoadTask` in three places, and both runnables. I should probably also grep for any other code that still reads `listener3` or `context2`. The compiler will catch any reference I miss. No new tests are needed. The existing callback and run-on-UI-thread behaviour should pass unchanged, including the path where a context that is not an Activity leaves `interstitial` null.